The test suites still carry explicit casts that are no longer needed. Examples are `(IKeyHolder<WorkInstruction>)` wrapped around a key holder passed to `Arrays.asList`, and `(Che)`, `(Container)` and `(WorkInstruction)` in front of results from `DomainObjectHandlerTestUtil` lookups. These casts add noise and likely draw redundant-cast warnings. The tests should read cleanly and rely on the typed signatures, with no change in behaviour.

In this suite, `dispatcherDelegate.dispatchWorkInstructions(CHE_724_NK, Arrays.asList((IKeyHolder<WorkInstruction>)_workInstructionKeyHolderD1), null)` appears in two places. The cast was presumably there so that `Arrays.asList` would infer a `List<IKeyHolder<WorkInstruction>>`. If `_workInstructionKeyHolderD1` is already declared as `IKeyHolder<WorkInstruction>`, the cast is redundant. Even if it is declared as a subtype, target typing from the method parameter probably lets inference settle on the right element type. I still need to confirm that the field's declared type and the `dispatchWorkInstructions` parameter type make the call compile without the cast. If the parameter is an invariant `List<IKeyHolder<WorkInstruction>>` and the field is a narrower type, dropping the cast could break compilation or pick a different overload.

The related edits in other suites remove `(Che)`, `(Container)` and `(WorkInstruction)` casts on `getDomainObjectByNaturalKey` and `getDomainObjectByKey` results. That only compiles if those helpers return a generic type inferred from the assignment target or the class argument. I am relying on that, and nearby code here already assigns `getDomainObjectByKey(WorkInstruction.class, ...)` without a cast. Removing these casts is preferable to suppressing warnings, because the generics already carry the type. No behaviour changes. The existing tests are the check: they must compile, still dispatch to CHE 724, and still see the `FORM_TRUCK_EMPTY_TO_ORIGIN` response.